The detail screen's adapters and view holders all take a callback interface that is nested inside DetailFragment. That ties every list component to the fragment class. The callback contract should stand on its own at package level so these components no longer depend on the fragment itself.

Today ScreenshotAdapter takes its detailActions constructor parameter typed as DetailFragment.DetailActions. The same is true of DetailAdapter, ScreenshotSectionViewHolder, the daily and message adapters, and the other detail view holders. Each one reaches into the fragment just to name the callback type. I'm moving the interface out to be a top-level DetailActions in the detail package. Every consumer then imports it directly and swaps the parameter type. The behaviour of each holder stays the same, because only the declared type changes.

I'm leaving DetailFragment.VideoActions nested for now, as DetailYoutubeViewHolder still uses it. I'm only extracting DetailActions here.

The fragment itself, and whatever implements the interface, probably needs updating so it refers to the top-level type. Any remaining DetailFragment.DetailActions references elsewhere need a search too. The import that this adds sits above the android imports, which is out of order, so it may need sorting. A compile of the whole module is the main check. No runtime behaviour should differ.